Several host-side storage operations behave unreliably. Concurrent host objects can corrupt or skip the shared per-host lock table, so two threads may end up holding different locks for the same host. Removing an iSCSI static target right after adding one can miss it because the adapter data is old. Checking for an unbound iSCSI adapter can fail when the adapter list hasn't been loaded. NFS mounts never fall back to the IPv6 address when the IPv4 attempt throws, or when the type is plain NFS. Failures are swallowed with no message or trace. These operations should work reliably, and their failures should be reported.

The constructor fills the static `_mutexMap`, a plain `HashMap`, with a check-then-put: it scans `keySet()` for the host's MOR value and inserts a new lock object if none is found. When several host objects are built at once, two threads can both see no entry and both put. The later put replaces the lock object, so a thread already synchronized on the first one is no longer excluded. An unsynchronized `HashMap` can also be damaged by concurrent writes. I'll wrap the map with `Collections.synchronizedMap` and put the whole check-and-insert inside a `synchronized (_mutexMap)` block. The wrapper alone would not make the two steps atomic. Lookups through `_mutexMap.get(...)` in the iSCSI methods then go through the synchronized wrapper.

`findUnboundHBA` iterates `_iscsiHbaList` directly. If nothing has filled that field yet, it is probably null or empty. Going through `getIscsiHbaList()` lets the accessor load it first. I still need to confirm that the accessor does that. In `removeInternetScsiStaticTargets`, the HBA is found from whatever list was read earlier. Targets added since then, including by `addInternetScsiStaticTargets` in the same session, won't be in it, and the remove silently finds nothing. I'll call `getHostInternetScsiHbaList()` inside the lock before `getIscsiHba(initiatorIqn)`, so the search uses current adapter data.

The retry loop in `addInternetScsiStaticTargets` catches exceptions and only sleeps 3000 ms. I'll record an error through `_vsUtil.setErrorMsg` and print the stack trace before sleeping, so repeated failures leave some evidence. I'm keeping the retry behaviour as it is.

In `createNasDatastore`, an exception from the IPv4 `createNasDatastore` call jumps straight to the outer catch, so the IPv6 fallback never runs. The fallback is also gated on `type.equals("NFS3")`. The NFS v3 type string is probably "NFS", which would mean the fallback never fires for v3. I'll wrap only the IPv4 call in its own try, with a message naming the IPv4 address. I'll also change the comparison to "NFS" so a null `dsMor` leads to the IPv6 attempt. The outer catch keeps its message and `return null` and gains a stack trace. The subclass for the newer API has the same method and needs the same two fixes. There, empty addresses should also be left out of `remoteHostList`. Related null and exception hardening goes into the VM runtime accessors and the per-host FC disk lookup in the datastore class, but those live in other files.

Tests should pin down the following. Many threads constructing host objects for the same MOR must all end up with the identical lock object. `createNasDatastore` with type "NFS" must try the IPv6 address when the IPv4 call throws or returns null. A target added and then removed in one session must actually be removed. `findUnboundHBA` must work on a freshly built host object. The error message must be set when the static-target add fails.